Satellite CSV lines whose name contains a comma, sent quoted with doubled quotes as the app itself writes them, are currently split at the inner comma. The record then fails to parse or gets shifted fields. Such lines should parse, keeping the exact name, for example TESTSAT 2, "B".

Right now the TleRecord2 constructor splits the line with a plain line.split(","). Any comma, even one inside a quoted name, starts a new field, so a quoted name with a comma spills into the next column and every later header gets the wrong value. The field map also keeps the surrounding quotes and the doubled "" escapes in the value. The toCsvLine/escapeCsvField side already writes names in that quoted form, so the reader has to match what the writer produces.

I'll keep String.split and use a lookahead regex that splits only on commas followed by an even number of quotes. That is far smaller than writing a full CSV tokenizer. The behavior that drops trailing empty fields stays the same, and so does the parts.length < 17 check. After trimming, a value that starts and ends with a quote loses the quotes, and its doubled quotes become one. The length > 1 guard keeps a lone quote from being read as a quoted field. The amateur-download test should add a line with a quoted name holding a comma and doubled quotes. It should then check the decoded name, that a later field such as inclination is correct, and the new record count.